The two pregnancy-profile screens are tied to the wrong list adapter: they implement its item-selection listener and hold it as their adapter. Both screens should work with the adapter the profile list is meant to use, so the project builds and the list behaves consistently. Tapping an item should still do nothing on these screens.

Right now PregProfileActivityD implements ProfPartRecyclerViewAdapter.OnRestaurantSelectedListener and keeps mAdapter typed as ProfPartRecyclerViewAdapter. Its listener override is documented as a no-op, so selecting an item on this screen does nothing. PregProfileActivity has the same dependency. I want both screens to use ProfserPartRecyclerViewAdapter, which probably is the adapter the profile list should be built from. That means changing the implemented interface, the mAdapter field type and the Javadoc that names the interface. The interface keeps the name OnRestaurantSelectedListener, so the override can stay as it is. I still need to check that its method signature matches the new adapter's interface.

I am changing both activities together rather than leaving the old adapter in one of them. Otherwise the two screens would diverge, and anything passing either activity as a listener would need two types. I also need to look at where mAdapter is constructed and assigned so the constructor arguments fit the new adapter. The ECG, edit and history screens that these activities open also have to exist for the build to succeed. A test should pin down three things: both activities compile against the new adapter, each one is accepted as its listener, and selecting an item still leaves the screen unchanged.